The class in package w9 that holds the Kotlin reflection annotation constants has misleading names. It exposes a set called ALLOWED_TYPES and a single id called DEFAULT_TYPE. Both are built from constants in an unclear helper class, PeerTypes, through ListUtils.listOf. In fact the set is the six special JVM annotations, such as kotlin.Metadata, and the single id is java.lang.annotation.Repeatable. I want the names and the sources to say what these values really are, so readers and tests stop guessing. The values themselves, and the order of the set, must not change.

Right now the static initializer turns six FqNames from PeerTypes into ClassIds. The names are TYPE_A, TYPE_H, TYPE_I, TYPE_C, TYPE_D and TYPE_F, and ClassId.topLevel does the conversion. The results go into a LinkedHashSet, which keeps the listing order and merges any names that map to the same ClassId. DEFAULT_TYPE is then set to the ClassId of TYPE_G. The test checks what these really hold: there are six entries, kotlin.Metadata is one of them, and the default equals java.lang.annotation.Repeatable. So the members are the metadata annotation, JetBrains NotNull and Nullable, and Target, Retention and Documented. The single id is the Repeatable annotation.

I plan to name the fields SPECIAL_ANNOTATIONS and REPEATABLE_ANNOTATION. Their sources should be the real kotlin-reflect constants in JvmAnnotationNames, taken in the same order. The list should come from CollectionsKt.listOf. I am not keeping a local wrapper, because the stdlib call says exactly what happens. The set must keep its six entries in the same order, since its iteration order may matter to callers.

The rename touches other code. TypeConstantsTest has to use the new field names while its assertions stay the same. Every other user of ALLOWED_TYPES or DEFAULT_TYPE needs a search. PeerFlagHandler, in the same package, does the same kind of cleanup. It compares against TypeFlags.FLAGGED, which should become JvmAbi's repeatable-container meta-annotation, and its session field should become found. The test also needs to pin down that this visitor sets the flag and that visitAnnotation returns null. Once nothing refers to PeerTypes, TypeFlags or ListUtils any more, they can probably go. Secp256k1Provider still calls ListUtils.findBackend, so that call has to move first.